The two static helpers in NafErrorMapper, toResponse and toGeneralError, have hard-to-read parameter and local names: a dollar-prefixed receiver-style parameter and a one-letter local variable. This makes the error-mapping code awkward to read and maintain. Rename them to descriptive names, keeping behaviour exactly as it is, so the mapping logic is clear at a glance.

Both methods take a Throwable and check whether it is a WrappedHttpException. toResponse returns the result of getFlowErrorResponse2() when it is non-null. Otherwise it falls through to building a fresh NAFResponse, as its doc comment says. toGeneralError builds a GeneralError from the response status's display message and code, passing null for the other four arguments, or returns an empty GeneralError. The parameters are named $this$toResponse and $this$toGeneralError, an unclear receiver-style form that reads badly in Java. The local holding the extracted response is just r. None of this is wrong, but it hides intent.

I'll rename each parameter to throwable and the local to errorResponse. The instanceof checks, the null checks, the early return and the GeneralError constructor arguments stay the same. Parameter names are not part of a Java method's call signature, so callers need no changes. I'm not restructuring the methods or merging their shared extraction logic. That would widen a readability-only change into one that could alter behaviour. Null input still fails the instanceof check and takes the fallback path. No new test is needed beyond existing coverage. If anything, a quick test that a WrappedHttpException carrying a flow error response still maps to its status code and display message, and that null yields the empty results, would confirm nothing shifted.